The Utils helper that loads an image into an ImageView with a profile placeholder is hard to read. Redundant RequestBuilder casts wrap the Glide call, and the singleton setup takes two steps. The code should read like ordinary hand-written Java, with no change in behavior.

Right now setImgWithPlaceHolder nests two RequestBuilder casts around the Glide chain: asDrawable, load(dataUrl), placeholder and error with R.drawable.profile_placeholder, then into(imageView). The placeholder and error calls already return a RequestBuilder, so the casts add nothing for the compiler. They hide the order of the calls and are the only reason the RequestBuilder import exists. I will write the plain fluent chain and drop that import. The static block assigns a new Utils to a local variable and then copies it into INSTANCE. A direct assignment does the same thing.

The same kind of cleanup is happening in nearby classes, such as the null casts in MyPreferences and the temporaries in HRMApplication. I am keeping to that scope and not restructuring anything else. This is behavior-neutral, so a test only needs to confirm that the class still compiles and that a failed load still shows the placeholder.